The invoice event tests check the two-virtual-gift-card publish scenario twice. One test runs it through TWCCPublishInvoiceMsgAPI and another, almost identical one, runs it through TWCCPublishInvoiceMsgAPI_SBS. Both use the same input, the same service and the same serial checks. The copies can drift apart, and a new assertion added to one variant is easily left out of the other. I want one test that states the gift-card serial expectations once and runs them against both publishers. Coverage for each publisher must stay the same, and both must still be reported on their own.

Right now shipmentWithTwoVirtualGiftCardsIsPublishedWithEachCardsSerial calls Host.run on TWCCPublishInvoiceMsgAPI with publish-gift-cards.xml, the publish directory and PriceModifyReasonCode=PRICE_MATCH. singleBrandStoreInvoiceWithTwoVirtualGiftCardsIsPublishedWithEachCardsSerial makes the same call on TWCCPublishInvoiceMsgAPI_SBS. Each one takes the header posted to TWCCPostFenlatiaInvoiceMessageSyncService and asserts two ShipmentTagSerial elements, with the second having SerialNo 6002. The only difference between them is the class name given to Host.run. That is plain duplication, and JUnit 5 parameterization removes it cleanly.

I'll turn the first test into a @ParameterizedTest. A @ValueSource(classes = ...) will list both publisher classes, the method will take a Class<?> parameter, and it will pass type.getName() to Host.run. Then I'll delete the SBS test. I'm keeping the first method's name because it describes the scenario and does not favour either variant. I'm choosing @ValueSource over @MethodSource or an abstract base class because the only thing that varies is a class literal, and ValueSource supports classes directly. A base class would be far too heavy for one test. The same pattern probably fits the ecom and Mexico bulk-decrement pair in the order API tests, and I'll fold those two the same way so the suites stay consistent.

This needs the ParameterizedTest and ValueSource imports. The junit-jupiter-params artifact must be on the test classpath, and I still need to check the build for that. Host state has to be reset between invocations the same way it is between separate @Test methods. Each parameterized invocation should go through the same lifecycle callbacks, but I'll confirm that, because postedHeader reads what the previous run posted.

The merged test should fix the same expectations for each class: exactly two ShipmentTagSerial entries on the posted header, and the second one's SerialNo equal to 6002. Assertions that belong to other tests, such as TotalAmount, ExtnESOrderID and the TWCCInlineUDAInvAdjustmentAPI call count, stay where they are. Each class then shows up as its own invocation in the report, so a failure in one publisher still points to that publisher.